The live whiteboard tests cover too little. Drawing is checked only on the first page, and nothing checks that the previous and next page buttons change the page label and show the right content. The document-upload test writes a skeletal hand-typed PDF with no page content. It passes once the label reads "1/2", but it never shows that the document's page is actually drawn on the board, so a broken renderer would go unnoticed. I want the tests to cover page turning, to prove that an uploaded PDF's lettering appears on the board, and to exercise the failure path when the uploaded file is not a PDF.

Right now `anchorStartsTheWhiteboardAndDrawsOnIt` starts the board, checks that pixel (160, 100) is white, draws a stroke, and waits until that pixel turns reddish. It stops there. The `ib_next` and `ib_last` buttons and the `tv_page` label get no coverage in this test. `anchorUploadsADocumentAndShowsItOnTheBoard` writes `lesson.pdf` with `Files.writeString`. The file declares a two-page tree, and its page objects have no MediaBox and no content stream. The test then checks only that the label reaches "1/2" and that `currentShareId` is positive.

The upload test has a basic flaw. The file is enough for something to count two pages, but it has nothing to draw, so there is no visible output to assert on. A real PDF renderer may also reject it or render it blank, and the test cannot tell a blank render apart from a missing one. To assert on pixels, I need a document that is structurally valid and has clearly visible content.

I could hand-write a fuller PDF string with streams and an xref table. That is fragile and hard to read. Generating the file with PDFBox in the test is cleaner. I build a `PDDocument` with two A4 pages and write large Helvetica Bold text on each one ("LESSON" and "END", at size 120, offset 40, 600). Then I save it to the same path under `RLFileAccessor.SHARE_PATH`. Once this replaces the old write, the `java.nio.file.Files` import is no longer used. PDFBox probably has to be added as a test dependency, and I still need to check how the build declares it. The `Standard14Fonts` font constructor belongs to the newer PDFBox API, so the version I pick has to match it.

For the rendering assertion, checking one fixed pixel is brittle because I don't control how the page is scaled onto the board. Instead I count dark pixels over the whole picture render. A pixel counts as dark when red, green and blue are each below 64, and I wait until the count exceeds 500. Bold lettering at that size on a white page should pass that easily. An empty or blank board should not pass, because the board starts white and the test's own strokes are reddish rather than near black. The loop visits every pixel, but it runs inside a wait on a small render, so the cost is acceptable.

For page turning, I extend the drawing test and rename it `anchorStartsTheWhiteboardDrawsOnItAndTurnsItsPages`. After the stroke I click `ib_next` and wait for `tv_page` to read "2/10" and for (160, 100) to be white, which shows that page 2 starts blank. Then I click `ib_last` and wait for "1/10" with that pixel no longer white. That proves page 1 kept its drawing instead of being cleared when the page changed. Both checks use `waitFor`, because the label and the render probably update asynchronously through the engine stub.

The failure path fits better in the lower-level whiteboard test that calls the presenter directly. There I write a temp file containing "not a pdf", pass it to `presenter.uploadFile`, and wait for a `convertDocFail` callback. Together these tests pin down three things: a real PDF's content reaches the board, page navigation keeps each page's content separate, and an unreadable document is reported as failed instead of being silently accepted.